The field names that the feed screen code uses to reach the home view and its action-bar pieces are misleading. The fragment's home view field does not say it is the feed home screen. The action-bar row field hides that it holds an ActionBarRowLayout. The lower overflow field ends in "View", yet it holds an OverflowBottomSheet or an OverflowDialog. The subscriber that the fragment registers on its event bus is also poorly named. I want these fields renamed to say what they hold, with every reader updated and the behaviour left unchanged, so the cursor callback and the event code are easier to follow.

Today the cursor callback takes fragment.homeView, a FeedHomeFragmentView, and works through two of its fields. The first is actionBarRow, which is only touched when it is non-null and the filtered item list is not empty. The callback sets its visibility from whether the feed fragment has child back-stack entries, binds the mapped items, attaches the sticky click handler when there is one, and gives it a background in the offline branch. The second field is lowerActionBarOverflowView. It receives a new OverflowBottomSheet when offline is allowed and an OverflowDialog otherwise. It is then cast to ActionBarOverflow to take the adapter. The "View" suffix is the clearest problem: the callers treat it only through the ActionBarOverflow interface, cast it every time, and it is a sheet or a dialog. The row's name, by contrast, leaves out that its type is ActionBarRowLayout.

The fix is a plain rename. fragment.homeView becomes feedHomeScreen, actionBarRow becomes actionBarRowLayout, and lowerActionBarOverflowView becomes lowerActionBarOverflow. On the fragment, eventSubscriber becomes feedPresenter. I considered wrapping the fields in getters, or keeping the old names as aliases for a while. Both leave two ways to reach the same thing. The callers already read the fields directly, so renaming in place keeps the code the same shape. I am not changing the field types either. Retyping lowerActionBarOverflow as ActionBarOverflow would remove the casts, but it is a separate change and would widen this one.

No logic changes, so the edge cases stay exactly as they are, and I have to take care not to disturb them. The null and empty-items guard stays. When it fails, neither the row nor the overflow is rebuilt, and lowerActionBarOverflow keeps its previous value. That matters because onActionBarItemClicked casts and calls hide() on whatever is stored there. The background change still happens only in the bottom-sheet branch. Both adapters still get the same handler, which can be null.

Other places have to move with this. FeedEventSubscriber reads the row and the overflow in its restore/hide handler, its item-click handler and its overflow-click handler. FeedRefreshAction checks and registers fragment.eventSubscriber on the event bus, and it must switch to feedPresenter in both the isRegistered check and the register call. If only one of them changed, a second register could throw. The declarations themselves in FeedHomeFragment and FeedHomeFragmentView, and restoreActionBar's internal use of the row, still need a look. I also need to check for any view-binding or reflection that looks these fields up by name.

Compilation catches most misses, but a test should still pin down the behaviour. With offline allowed, the overflow is a bottom sheet and the row gets its background. With offline not allowed, the overflow is a dialog. The row is GONE while the feed fragment has back-stack entries and VISIBLE otherwise. When there are no items, the previous overflow is kept. Repeated refreshes register the subscriber only once.